QuestionAdapter does not record which answer is picked for each question. Its selectedAnswers list starts empty and is never filled, and a rebuilt row shows no checked button. It should keep a per-question answer, as CustomAdapter already does, and the helper tests should cover this.

Right now QuestionAdapter's constructor sets the static selectedAnswers to an empty list. The radio group listener reads the trimmed label of the checked button, but it keeps it only in a local variable. getView inflates a new row on every call and never restores a checked state, so any answer is lost as soon as the row is rebuilt. Anything reading selectedAnswers gets an empty list, and indexing it by position would throw. The constructor also assigns context to itself instead of to applicationContext. I'm giving QuestionAdapter the same shape as CustomAdapter. It seeds one "Not Attempted" entry per question. The listener writes the label at the row's position. getView checks whichever child button's trimmed text matches the stored answer. Matching on label text avoids depending on view ids.

In HelpersTest, next to the CustomAdapter assertions, I'm building a two-question QuestionAdapter and checking the "no" button on row 1. The test then asserts that selectedAnswers equals "Not Attempted", "No". It also asserts that a freshly built row 1 comes back with "no" checked. That pins both the recording and the restore on rebuild. The import for QuestionAdapter has to go into the test.